In the old approval list of the CS screen, two things go wrong. First, scrolling to the bottom to load another page snaps the list back to the top, so users lose their place every time more rows arrive. Second, tapping an OTC row whose scheme code the screen doesn't recognise still tries to open an activity with no target, which can crash the app. Load-more should keep the user's scroll position. Tapping an OTC row with an unknown scheme code should simply do nothing, the same as a row with no scheme code.

`init(list, position)` treats `position` as the request type. A value of 1 clears the accumulated `temp` list before new rows are appended. Every call builds a fresh `LTCOldApproveListAdapter` over the whole temp list and sets a new `LinearLayoutManager` on `binding.rc`. Replacing the layout manager throws away its scroll offset, which is why the list jumps to the top after each page. Rewriting this to reuse one adapter and call notify methods would be the cleaner design. It is a bigger change, though, and would touch the click-listener wiring that is set up per adapter. The smaller fix is to capture the old layout manager's state with `onSaveInstanceState()` before it is replaced, then hand that state to the new manager after the adapter is set. I only want this for the load-more path, which I take to be `position == 2`. I should double-check the callers, since the only value the doc comment names is 1. A refresh should still start at the top. I also need a null guard for the very first call, when no layout manager exists yet.

For the click handler, the OTC branch switches on `getOTC_F_SchemeCode()` to pick a target class for the intent. For a code that matches no case, it falls through and still adds extras and calls `startActivity` on an intent with no component, and nothing catches that. Adding a `default` that returns early makes unknown codes a no-op, consistent with the empty-scheme-code case. The comments above `init` and in the OTC branch describe the old behaviour, so they need updating too.

A test should check three things. Scrolling down and triggering a load-more leaves the first visible item unchanged. A refresh (type 1) returns to the top. Clicking an OTC row with an unrecognised scheme code starts no activity and does not crash.